The height bounds published by the integration are hard-coded as 108 and 234, separately from the range the handlers actually accept through CharacterState.isValidHeight. The two can drift apart, so integrators may be told a range that the handlers reject. The published bounds should always match the accepted range.

HeightIntegration publishes its minimum and maximum height through two IntSupplier fields that return the literals 108 and 234. The comment above them admits the problem: the handlers validate with CharacterState.isValidHeight, so editing these numbers changes nothing about what is accepted. Right now the two ranges can agree only if someone keeps them in sync by hand. If CharacterState's range ever changes, other code would be advertised limits the handlers refuse.

I'm pointing the suppliers at CharacterState's own minimum and maximum height constants so there is one source of truth. Copying the numbers again in a cleaner form would not fix the drift. I still need to check that isValidHeight reads exactly those constants and treats both ends as inclusive; otherwise the published range could be off by one at the edges. The comment should then just say the published bounds are the ones isValidHeight checks. A test should assert that a height at each supplier's value passes isValidHeight and that one step outside each bound fails.